The phone shortcut view's click forwarder reads a listener field called `onClickListener` on the shortcut view, but that field now goes by `buttonClickListener`. So the class no longer lines up with its owner, and taps on the phone shortcut view need to reach the registered listener again.

Right now ShortcutViewPhoneClickListener.onClick wraps shortcutView.onClickListener in Optional.ofNullable and, when it is present, hands it a ViewClickDispatchConsumer built from the clicked view. It reads the field when the click happens, not when the listener is constructed, and does nothing if the field is null. The phone shortcut view's field is being renamed to buttonClickListener as part of a wider naming cleanup, so this reference, and the class comment that names it, have to follow. I keep the same shape: a read at click time and a null-tolerant Optional. I am not caching the listener in the constructor, because then a listener set later would never be seen.

Other places that set or read this field on ShortcutViewPhoneImpl probably need the same rename, and I still need to check them. The pad variant keeps its itemClickListener field, so it is a separate matter. A test should check two things. First, a listener assigned to buttonClickListener after construction receives the clicked view. Second, a click while the field is null does nothing and does not throw.